On the long-pay fall record screen, a pull-to-refresh that fails leaves the refresh header spinning forever, and the error leaves no trace. A non-zero response code also leaves stale rows on screen. Failures should end the refresh visibly, get logged, and show the cleared list.

Right now the success callback clears dataList every time. It only adds the new items and calls adapter!!.notifyDataSetChanged() when the response code is 0. So on a non-zero code the backing list is empty while the RecyclerView still shows the old rows, which leaves the adapter out of sync with its data. I move the notify call outside the code check so the list always matches dataList. The refresh-layout handling after it stays as it is. The onError path only calls dismissDialog(), so the refresh header never closes and the exception is lost.

In onError I log the throwable with Log.e and call refreshLayout.finishRefresh(false). That closes the header in its failed state instead of pretending success. I keep the same null check on refreshLayout that the success path uses, because the view lookup can return null after the layout is gone. The Log import probably needs a check. A test should confirm that an error ends the refresh and that a non-zero code leaves an empty, consistent list.